The widget settings screen, and the widget guide screen next to it, call the action bar through short, unclear single-letter methods (`d`, `a`) to turn on the Up arrow and set titles. Readers can't tell what these calls do. Maintainers want the calls to use the action bar's descriptive API, so the code is readable and the behaviour stays the same.

In `AppWidgetSettingActivity`, `onCreate` sets the toolbar as the support action bar and then calls `supportActionBar.d(true)`. From where it sits, that call probably enables the Up arrow. `onBackPressed` and `onChangeOpacity` call `supportActionBar.a(...)` with a string resource: `lbl_widget_settings` when the back stack is not empty, and `lbl_change_opacity` before the opacity fragment is swapped in. That matches setting the title. These names are unclear, and they tie the code to a surface of `ActionBar` that readers cannot check.

I'm switching them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. This keeps the existing call sites, the `Objects.requireNonNull` guards and the back-stack condition as they are. Writing a separate wrapper would only hide the same calls one level deeper. `AppWidgetsGuideActivity` has the same pattern and needs the same edit. Other activities probably do too and still need a look. A test should check that the Up arrow appears on entry, that the title reads "change opacity" after `onChangeOpacity`, and that it returns to "widget settings" after Back pops the fragment.